The screen-size and dp/sp conversion helper in com.pribevan.utils is being renamed and moved. Every caller still imports and calls it by its old name, DisplayUtils, so the modules that use it will stop compiling. FontSettingActivity's title-size field is one of these callers. All callers need to point at the helper's new name so the build works again.

FontSettingActivity imports com.pribevan.utils.DisplayUtils. It sets its titleSize field to DisplayUtils.dp2px(XSBCoreApplication.getInstance(), 15), which gives 15dp in pixels from the application's display density. The helper class is moving to the name ScreenUtils2 in the same package, and its methods keep their signatures. Because of that, this file breaks only at the import and at the single call site. I'm changing the import and the dp2px call to ScreenUtils2 and leaving the arguments alone, so the computed size stays the same. I'm not keeping a forwarding DisplayUtils class, because the rename is meant to retire that name.

The other callers need the same change: AboutUsActivity, SettingsActivity, ServiceFragment, LinearSmoothScroller, MarqueeTextView, RoundTextDrawable, PicNestedScrollLayout, GraphicCodeDialog and NewsListPlaceholderView. A project-wide search for DisplayUtils should turn up any callers I've missed. No behaviour changes here, so a successful build of every module is the real check.